The title-bar countdown timer has no test for the boundary just under a full minute. If the remaining time were rounded rather than truncated, it could read as a whole minute or "60" seconds. I want a regression test confirming it reads 00分59.9秒 there.

The title bar of ReturnInstructionActivity exposes a TimeTickerView through getTimerView(). startInTimeMillis takes a duration, but the view counts two seconds past it, so 57_960 should leave 59.96 s on the first tick. That value sits right at the minute boundary. Rounding to one decimal would give 60.0, and that could carry into the minutes field. Truncating gives 59.9. I'm not changing any production code here. The job is to lock in the truncating behaviour so a later change to the formatting can't quietly break it.

I'm putting the test in the existing Robolectric BaseUiTest so it builds the real activity and layout, instead of constructing the view alone. That way it checks the same timer the user sees. After starting the timer I idle the main looper once so the first tick runs. Then I assert the exact text "00分59.9秒". An exact match pins the zero-padded minutes, the single truncated decimal and the Chinese unit characters together. The comment in the test explains the two-second offset, so the odd input of 57_960 makes sense.